The exam score segmentation table screen no longer builds against its view model. The view model now exposes the total score, the table data and the next page of table data as functions, not properties. This screen, like the other exam analysis fragments, must use the new form so the module compiles again, with the same loading, paging and error handling as before.

This fragment reads `totalScore`, `tableData` and `tableDataMore` on `examScoreSegmentationTableViewModel` with property syntax. It does so in four places: the course-selection handler, view creation, `loadMoreTableData` and `loadTableData`. Each read is followed by `subscribeOnIO`, `observeOnMain` and `autoDisposable`. The view model probably now declares these as plain Kotlin functions, so the property reads no longer resolve and the build fails. The sibling fragments break the same way, for example with `getTotalStudentNumber()`, `getTableDataMore()` and `isComparableExam()`, so I am making the same change across all of them.

I could add Kotlin properties back on the view model, but that would reshape the view model's API for the sake of its callers. Calling the functions directly keeps the view model as it is and keeps the call sites plain. Before, each property read probably built a fresh stream through a getter, so calling the function each time should behave the same. `getTableDataMore()` can still return null, so the `?.` chain in `loadMoreTableData` must stay, and `autoDisposable` can end up null when there is no next page. No other logic should change. A check should pin down that the module compiles, that `showLoading(true)` is cleared on both the success and error paths of `loadTableData`, and that errors from `getTotalScore()` still reach `errorHandler`.